Several local variables in the wallet fragment have names that say nothing about what they hold. The year, category and sort-order SQL fragments in both filter queries are called mString4, mString5 and mString6. The electronics category button is called mExpButton, and the income-id text view is called tvStatus. This makes the filtering code hard to read and review, especially next to well-named siblings like mMonthQuery and mDateQuery. The names should describe their contents. What each query returns, its argument binding and its ordering must stay exactly the same.

Both filter methods build a SELECT against IEDETAILS joined to MASTER the same way. They start from mMainQuery and append fragments conditionally, and each value goes into mArgs for binding. The date and month fragments already have clear names, mDateQuery and mMonthQuery. The year filter, the catid filter and the ORDER BY clause are still mString4, mString5 and mString6. The only thing concatenated into SQL is getMradioStatus() inside the ORDER BY string. Anyone reading the appends has to scroll back up to learn that mString5 is the category check. Nothing is broken here; the names just cost attention every time.

My plan is a purely mechanical rename. I'll use mYearQuery, mCategoryQuery and mOrderQuery so they sit naturally beside mMonthQuery and mDateQuery. I'll apply the same names in both methods, the one that builds into mSb and the one that builds into mSb1. I could pull the shared fragments into constants or a helper, since the two methods repeat nearly identical strings. But that changes structure, and the ORDER BY piece depends on getMradioStatus() at call time, so it can't just become a static constant. Keeping this a rename keeps the review trivial.

The same goes for two view variables. In the category dialog, the button found by R.id.button_category_electronics is named mExpButton, which reads like an expense button. It becomes mElectronicsButton. Its text still comes from getMexp()[8], and its click listener is unchanged. In the list item click handler, the WALLET_INCOME_LIST_ITEM_TAG case reads R.id.textView_income_id into tvStatus and passes it to setsGlobalID. It becomes tvIncome, which says what it is.

For edge cases, I need to make sure no new name collides with anything already in scope in either method. That means checking for a field or outer local called mYearQuery, mCategoryQuery or mOrderQuery in this class that the rename would start shadowing. The subclass's own mYearQuery is local to its method and shouldn't interact, but I'll confirm that. In the mSb method, the order fragment is appended once before rawQuery and once again after it. I'll rename both uses exactly as they are and not fold a behaviour question into a rename. Whether that second append should be there needs its own look.

Alongside this, WalletHomeFragment, which extends this class, has cursor names that mislead. One is called mcursorincto but runs the expense-type query; it becomes mCursorExpToday. Another is called mcursorexpto but is the cursor for the month/year query; it becomes mCursorIncMonth. Those renames belong to the same cleanup and follow the same rule: names only. I'll look for any remaining references to the old identifiers project-wide, though as locals they shouldn't escape their methods.

For verification, the key property is that the SQL strings and argument arrays are unchanged for every filter combination. Any combination of date range, month, year, category and sort direction should produce the same query text and the same mArgs order as before, and the same rows should come back. A test that captures the built string for a few combinations would pin that down: year only, category only, all filters, and none with the default selections. Beyond that, the electronics button should still show its label and respond to clicks, and tapping an income row should still open WalletViewIncomeFragment with the right id.